Preferred-contact-method analytics should read a contact type's description the same way the contact-type-changed event already does. Today it uses a separate property-style accessor. A null contact type must still send a Type text on the event.

Right now PreferredContactMethodChangedAnalyticEvent reads `contactType.analyticDescription` through the property-style import from the analytics package. EventContactTypeChangedAnalyticEvent reads the same `ContactType` through `getAnalyticDescription()`. The analytics accessors are being made consistent: some types move to properties, and others, like `ContactType` here, stay as functions. So this file should call the function form and import `getAnalyticDescription` instead. I keep the call on the nullable `contactType`, because the init comment says the description takes a nullable receiver so a Type text is still added. I need to confirm that the function's receiver is still `ContactType?` and that this call does not pick up some other overload. The comment still says "analyticDescription" and probably should match the new name.

Other analytics events probably need the same treatment, though the interaction filter events are not one example, since they move to the property form. A test should pin down that a null contact type and each non-null contact type all produce a Type attribute with the same text as before.